Several Robolectric tests each repeat the same steps to reach the main screen with alice signed in: saving her account, granting permissions, launching, and waiting for a camera picture. The copies can drift apart. That startup should live in one shared place that every test reuses.

Right now LiveVideoTest.watch(), VodSearchTest.history() and LocalFilesSettingsTest's private startMain() all do the same thing. Each calls UserInfo.saveLastUser("alice", "secret1", ...), then grantPermissions(), then takes the activity after the splash with next(launch()), then waits until R.id.picture is found. If the account, the permission handling or the wait condition changes, I would have to fix every copy. LocalFilesSettingsTest already has a helper that fits, but it is private to that class. I'll move it into AppRunner as a public static startMain(), since AppRunner already holds launch, next, until and grantPermissions, and have every caller use it.

In LiveVideoTest the UserInfo import then goes unused, so I drop it, and the same goes for VodSearchTest. The behaviour has to stay exactly the same, including using until() as the wait with whatever limit it has and ignoring its result. watch() still asserts that picture is non-null after the call, so a camera that never shows up still fails with the list of screen texts. The existing tests are enough to check this: they should pass unchanged.